The Ask JSON parser names its local results newsList and newsDetail, which look copied from a news parser and mislead anyone reading the code. The locals should have names that match what they hold, an Ask list and a single Ask, with behaviour unchanged.

In AskJsonParser, getParse builds an ArrayList of Ask through Gson with a TypeToken and returns null if anything fails. getParseObject does the same for one Ask. Their locals are still called newsList and newsDetail, which suggests news items when they hold Ask data. I plan to rename them to list and ask. The names are purely local, so the public signatures, the exception handling and the null-on-failure contract stay exactly as they are. The same leftover naming shows up across sibling code: newsList in AskDomainsJsonParser, AskGovernmentJsonParser and the AskManager list methods, user holding a Result in CoverJsonParser, _mem in App, and arg in CheckUtils. I want to tidy those in the same pass so the naming stays consistent.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. If there are tests, they should still confirm that malformed JSON returns null and that a bare JSON array parses into Ask items.